In the news list with details screen, two names make the code harder to read than it needs to be. The adapter's local list of image paths for each row is called "teste", which says nothing about what it holds. The view-switching helper takes an integer called "position" that is really a selector for which screen to open, not a row position. That misleads anyone reading the switch or the calls to it. I want both named for what they are, with no change in behaviour, so the row-image fallback and the screen switch are easier to follow and safer to edit.

In the row binding, the adapter starts with an empty list named teste. Unless the thumbnail URL contains "nothumb", it replaces that list with the item's getNews_images, cast to an ArrayList. If that list is empty or its first entry is blank and a thumbnail URL exists, it clears the list and puts the thumbnail in slot 0. It then reads entry 0 and hides the image view for blank entries, "nothumb", data: URIs and YouTube or Facebook plugin URLs. The variable only ever carries candidate image paths, so imagePaths is the honest name. Separately, viewType(int position) switches on 1 for the list screen and 2 for the flip screen. "position" collides with the adapter's row position used all over this class, so I'll call it code. Other files in this round get similar cleanups: City becomes District in the writer profile, the tags adapter parameter is renamed, and literal 200 becomes HTTP_OK.

I'm limiting this to renames rather than also tidying the logic. The cast of getNews_images, the clear-and-add, which mutates the item's own list if the getter returns it directly, and the redundant null check after isEmpty() all stay as they are. Changing any of them could alter behaviour, and this is meant to be pure readability. I'm not introducing constants for 1 and 2 either, since that would touch the callers.

Nothing outside this file references either local name. The parameter rename is invisible to the callers of viewType, so nothing else has to change. Every use inside the block has to be renamed consistently, or the code won't compile. A test would only need to confirm that the behaviour is unchanged: the thumbnail fallback when the first image is blank, hidden images for the listed URL kinds, and viewType(1) and viewType(2) still opening the list and flip screens with SectionId passed through.